The user profile screen has several crashes and glitches. When the page data reloads after following someone, a new intent, or returning from another screen, the two tabs ("资料" and "动态") can keep showing old content. Once the header is fully collapsed, the back button's text takes the same colour as the toolbar and disappears. Tapping the blacklist menu item before the blacklist status has loaded crashes the app. Loading the avatar after the screen has closed can also crash it. When reading the signed-in user fails, the login screen may open twice. All of these should behave correctly.

The stale tabs come from how the pager is rebuilt. `initData` clears `mFragments` and fills it with new fragment instances each time it runs, but `UserProfilePagerAdapter` does not override `getItemId`. It is probably a `FragmentPagerAdapter`, which keys its attached fragments by `getItemId`, and that defaults to the position. After a rebuild, position 0 and 1 have the same ids as before, so the fragment manager reattaches the old fragments and never asks for the new ones. I could call `notifyDataSetChanged` or override `getItemPosition`, but neither changes the id the fragment manager looks up. Instead I'll keep a `mPageGeneration` counter that goes up each time `initData` clears the list, and return `(mPageGeneration << 16) | position` from `getItemId`. Each rebuild then gets fresh ids, and the low bits still tell the two tabs apart. The old fragments stay in the manager under their old ids, so I should check whether that leak matters.

The back button problem is in the branch that runs when the header is fully collapsed. There the toolbar background and `backUpBtn`'s text colour are both set from `RGB_VALUE`, so the arrow text blends into the toolbar. Setting the text to `Color.BLACK` in that branch fixes it. I leave the partial-scroll alpha branch alone.

The other three are guard clauses. In the blacklist handler, the comment already says `blackBean` is null until `checkBlackList` answers, yet the code calls `blackBean.isBlack()` anyway. Returning early when it is null means an early tap does nothing, which is better than a crash. In `initAvatarConvert`, `GlideApp.with(this)` on a destroyed activity throws, and this method can run from an async callback after the user has left. Adding `!isDestroyed()` to the existing avatar check covers that. In the user-data lookup, the catch opens `/member/login` but then carries on. With `no` and `nickName` still null, the check that follows probably opens login a second time, so the catch should return.

For tests, the main one is the pager. Trigger `initData` twice and check that each tab shows a fragment from the latest build, not the first, and that the ids from `getItemId` differ between builds but are distinct for the two tabs within a build. I also want to check that a blacklist tap with a null `blackBean` does not throw, that a failed user-data read opens login only once, and that no avatar load starts after destroy.